Link state and link mode are passed around as bare integers: state 1, 2 and 3, and mode 1, 2 and 4. The meaning of each value lives only in comments, so a reader has to guess what a 2 is. I want these checks to read by name, while the values and the current behaviour stay exactly as they are.

In this class, isConnecting, isConnected and isDisConnected compare getLink().getState() against the literals 1, 2 and 3. A comment explains the mapping: connecting, connected, disconnected. The receiver, the Bluetooth contract and LinkUsb use the same literals, as do the broadcast extras and the getIntExtra defaults. The value 2 means "connected" as a state but "USB" as a mode, which makes misreadings easy. I am switching to the named constants on LinkBase: STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECT here, and the MODE_ constants elsewhere. LinkBase is the base every link extends, so the names sit next to setConnectStatus and getState.

I am not moving to an enum. The values go out as int extras in broadcasts and are read back as ints, so they have to keep their current numbers and stay plain ints. The stale "1/2/3" comment here can go once the names make it redundant. A test should pin down that each method returns true for its own state value, 1, 2 or 3 respectively, as before. It should also check that a null link still returns false.